The sample-exporter interface and the extras key for model lookups have opaque names (`hy1`, `ef.b0`). This makes MediaExporter's API and its tests hard to read and easy to misuse. They should have descriptive names that say what they are, with callers and tests updated to match.

Right now `addSampleExporter` takes an `hy1` and casts `secondary` to `SparseArray<hy1>`. Only the doc comment tells you it exports the samples of one track type. Likewise, the model lookup path puts the key into the extras under `ef.b0`, and only that field's comment says what it is for. I want to rename the interface to `SampleExporter`, the holder object to `ViewModelKeys`, and the field to `VIEW_MODEL_KEY`. A pure rename keeps the behaviour the same: the one-per-track-type check through `bd0.u` and its message stay as they are. I considered adding aliases, but that would keep the opaque names around and buy nothing.

Every reference has to follow. That covers the MediaExporter signature and cast, the extras put, `ViewModelLookupTest`, which reads keys by the field, and `MembersTest`, which builds the SparseArray and anonymous exporters. The existing tests should still pin the duplicate-track error message and the key sequence k1, k2, k1. Other references still need a look.